The way-to-return field on the return-home write screen registers its text-change listener through an inline lambda that no longer resolves cleanly against `setMyTextEventListener`. The registration should have one clear listener type so the screen builds, and typing must still reach the same edit callback.

Right now `edtWayToReturn` gets a trailing lambda with explicitly typed parameters (`View`, `Editable?`). On every text event it builds a `ReturnHomeEditCallback(this, 0)` and invokes it. With the listener type in flux, probably a Java-style interface versus a Kotlin function type or overloads of `setMyTextEventListener`, a bare lambda is open to inference trouble. Binding the lambda first to a local declared as `(View, Editable?) -> Unit` pins the intended type before the call and keeps the body unchanged. I could pass `ReturnHomeEditCallback(this, 0)` directly, since it exposes `invoke(v, e)`. But I am not sure it implements that function type, and doing so would change when the callback is created. So I keep the per-event construction as it is.

Other callers of `setMyTextEventListener`, such as the other fields in this activity, still need a look for the same inference issue. A test should check that typing into `edtWayToReturn` still fires the edit callback with index 0 and that a null `Editable` is passed through without failing.